In the join-live-group listener, the group's author id is copied into a local variable called `topic` just before it is written to the "settings" preferences. The name is misleading because the value is an author id, not a topic, and the extra local adds noise. The code should read clearly, with no change in behavior.

Right now, on a successful join, the listener sets `mIsJoin` to true. It then puts `mLiveMsglistModel.authorId` into a local named `topic`. Only after that does it write the value under "live_room_chat_page_author_id" in the private "settings" preferences, then call `loadFirst`. The name `topic` suggests something the value is not. Renaming it to something like `authorId` would still leave a single-use temporary. Passing `this.activity.mLiveMsglistModel.authorId` straight into `putString` gets rid of the misleading name altogether and keeps the expression next to the key it pairs with.

The order of operations stays the same: the write still happens before `loadFirst`, and `commit()` is still synchronous. A null author id is handled exactly as before. The same cleanup belongs in the matching places: the preferences reset in `LiveRoomChatActivity.onDestroy`, the `isOpen` temporary in the group-name update, and the `customMessage` temporary in `GetLivableForumListListener`. A test should check that after a join the stored author id equals the model's `authorId`, and that after `onDestroy` it is empty.